The geo tool tracker's calls into the GeoToolTrackingEvents builders use named arguments that no longer match the builders' parameter names. Those names now describe analytics fields more precisely, such as a default distance versus a selected distance, and a service id-or-pk. The tracker needs to compile against those names again, and each value needs to land in the field that describes it. Otherwise the page-view, apply-by-distance and zip-count events stop building or send mislabeled data.

The tracker builds each event from the settings context. It ORs `isServiceSetup` with a SETUP promote status and forwards onboarding, service pk, category pk and progress, plus one or two event-specific values. It calls each builder with named arguments, so a renamed parameter breaks the call outright rather than quietly shifting values. The cork view tracking class calls the same builders and is being moved to the same names, which tells me the builder signatures are what changed.

For `viewPage`, the distance we pass is the default one, yet it goes in as `selectedDistance`. Under the new names it becomes `defaultDistance`, which fixes a real mislabel. For `applySelectByDistanceClicked`, old and new distance map to `defaultDistance` and `selectedDistance`. The service and category pks become `serviceIdOrPk` and `categoryIdOrPk` on both. The third builder is different: it keeps `servicePk`, and its category argument is now `categoryPk`. Its two counts become `selectedGeoAreasCount` and `selectedLowCompetitionGeoAreasCount`. We feed `newDistance` into the geo-areas count, and whether that value really is an area count still needs a look. I'm not changing what the values are here, only where they go.

I'm not adding wrappers or default parameters to keep the old names alive. Both callers are being updated together, and extra aliases would just preserve confusing labels. A test should call each tracker method with a fake Tracker and assert the property keys and values on the resulting event, including the setup OR.